SOAP requests across the app, including the date-wise attendance report in the teacher attendance screen, are supposed to tell the server to close the connection. The "Connection: close" header is never actually sent, so connections may be reused or kept alive against the intent. The header should go out with each request.

Right now the fragment calls `transport.call(...)` with the envelope. Only after that does it call `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has already been written and the response read. So the header never reaches the wire. It is also set on a connection object that `getServiceConnection()` probably creates fresh, not on the one used for the call. Moving that statement before `call` would not help either, since the transport probably opens its own connection inside `call`.

ksoap2's `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty` values and applies them to the real connection. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` there and drop the separate `setRequestProperty` line. That needs imports for `Collections` and `HeaderProperty`. The same misplaced pattern sits in many other activities, adapters and fragments, so each gets the same edit. A test should check that the outgoing request carries the `Connection: close` header and that the report still parses.